In ViewSpotApplications, the grouping helpers that build the sectioned issue list (by zone, by date, by ward) all name their loop variable `subZone`, even when it holds a formatted date or a ward name. That misleads anyone reading or changing the sort code into thinking every grouping is zone-based. Please tidy the naming so each loop reads correctly for what it groups by, with no change to how issues are grouped or which one gets a header.

Each of getSortByDateZone, the date-based method that formats `Issue.getDate()` with `formatter`, and getSortByZoneWard walks `listIssueSubCatName` with a variable called `subZone`. For each entry it collects matching issues from `listIssueLFiltered`, marking the first match with `setHeader(true)` while `subList` is still empty. The match is against `getZoneName()`, against the formatted date string, or against `getWardName()`, all with `equalsIgnoreCase`. Only the first method actually compares zones. In the other two, `subZone` holds a date string or a ward name. The name is simply wrong there.

I'm renaming it to `groupName` in all three loops. That is neutral enough for zone, date or ward, and it keeps the three methods the same as each other. I could give each loop its own name, such as `dateKey` or `wardName`. But `listIssueSubCatName` is a single list of group labels whose meaning depends on the sort mode, so one generic name fits it better. The rename stays local: the variable is only used in the loop header and the one comparison in each method, so nothing else needs to change. Behaviour is identical. A quick check is that the sorted list for each mode gives the same order and the same header flags before and after, including the case-insensitive matches.